The office event adapter logs ProfileInstaller results, but it does not implement the library's own ProfileInstaller.DiagnosticsCallback. It implements a separate interface with terse method names and matches results against bare numbers, so it cannot be handed straight to ProfileInstaller. Nobody reading it can tell which number means what, or whether the numbers still match the library. I want the adapter to be usable directly as the library's diagnostics callback. Result labels and error-versus-debug logging should stay as they are, and the code should read in terms of the library's named results.

Right now OfficeEventAdapter implements y0.c_2. Its result method is c(int i, Exception exc), which switches on the literals 1 through 8 and then, in a nested switch, on 10 and 11. Each branch picks a label such as RESULT_INSTALL_SUCCESS or RESULT_PARSE_EXCEPTION, and anything else falls to a default. Codes 6, 7 and 8 are logged with Log.e under the "ProfileInstaller" tag, together with the exception. Every other code goes to Log.d. A separate no-argument method, f(), logs DIAGNOSTIC_PROFILE_IS_COMPRESSED.

The trouble is that y0.c_2 is not the interface ProfileInstaller calls. What it means is unclear from the name alone. The adapter already claims to be built for specific callbacks and to throw ClassCastException for anything else, so the natural fix is to have it implement ProfileInstaller.DiagnosticsCallback directly. Its two methods are onResultReceived(int, Object) and onDiagnosticReceived(int, Object). I could keep c and f and add thin forwarding methods beside them. That would leave two parallel entry points, and the unclear interface would still be in the implements list, so I would rather replace them outright.

While the switch is being touched, I want it to use the library's RESULT_* constants instead of bare integers. I still need to confirm that those constants have the same values the literals assume: 1–8 for the first group and 10 and 11 for the skip-file pair. If they do, every label and the error branch for 6, 7 and 8 keep their meaning. The nested default switch can stay as it is. The comment about unknown codes getting an empty label but still becoming the result code should stay true, because the code after the switch is left alone.

The signature change brings one real edge case. The second argument becomes Object instead of Exception, so the error branch has to cast it to Throwable before passing it to Log.e. I expect the library to pass a Throwable or null for the not-found, IO and parse results. A null goes through Log.e without trouble, but a non-Throwable object would throw at the cast, so I want to confirm what the library actually passes there. onDiagnosticReceived gets a code it does not look at. It logs the same compressed-profile message that f() logs today, whatever the code.

Outside this file, every place that currently treats the adapter as a y0.c_2 has to be updated to take it as a DiagnosticsCallback. The code that passes it into ProfileInstaller also needs a look. Once nothing refers to y0.c_2, it may no longer have any implementers, so I should check whether it can go. The androidx.profileinstaller import also has to resolve, which probably means checking that the dependency is declared.

A test should call onResultReceived with each known code and check the label that gets logged. It should check that only the not-found, IO and parse codes log at error level with the supplied Throwable, and that null data on those codes does not crash. It should check that an unknown code produces an empty label and still goes on to the result-code handling. Finally, onDiagnosticReceived should log the compressed-profile message.